Several classes outside the protobuf package, including the one that records the device's GL ES version, create lite message builders and write fields straight onto the builder's internal message. They reach builder members that are probably not accessible from their package, so the code does not build cleanly. I want these call sites to work through a supported path, with the same messages produced: same fields, same presence bits, same values.

Today this function gets the device configuration and treats a reqGlEsVersion of 0 as 65536. It gets a builder for IndexedTextMessage via defaultInstance.createBuilder(). It then calls builder.copyOnWrite() and casts builder.instance to write fields directly. First it sets bit 2 in count and start to the upper 16 bits of the version. Then it sets bit 4 and end to the low 16 bits. createBuilder, copyOnWrite and instance are probably protected or package-private inside com.google.protobuf, which is why classes in another package cannot use them. The same pattern appears in ElementStore, ElementStoreProxy, DefaultSettings, CommandHistoryUpdater and AdBreakManager, so they all have to change together.

The generated setters could replace the direct field writes, but the code writes raw fields and bitfields, and I don't want to change what gets written. Making the library members public would mean changing the library itself. Instead I'll take the builder from the public newBuilderForType() and route copyOnWrite and instance through a small static helper, BuilderAccess, placed in com.google.protobuf. Every write is still preceded by a copyOnWrite call, in the same order, so the builder owns a mutable instance each time. I still need to confirm that newBuilderForType returns the same builder type as createBuilder did. A test should check that a version of 0x30002 gives start 3, end 2 and count with bits 2 and 4 set. It should also check that a reqGlEsVersion of 0 gives start 1 and end 0.